The span accessors on the HOS algorithm interface have names that contradict what they return. getCycleSpan gives shift driving, getShiftSpan gives cycle on-duty time, getDailySpan gives shift elapsed time, getOnDutySpan gives driving since the last break, and getWeeklySpan and getBreakSpan give cycle and shift rest. Callers and tests need comments to explain each call. The accessors should instead be named for the limit they measure: getShiftDriveSpan, getShiftElapsedSpan, getBreakDriveSpan, getCycleDutySpan, getBreakTimeSpan, getShiftRestSpan and getCycleRestSpan. The US and Canadian rules should behave exactly as they do now.

In CanadaHosRules, getCycleSpan compares getDrivingTotal against the Canadian shift drive limit. getDailySpan compares getElapsedTotal against getShiftLimitFor. getOnDutySpan returns a TriSpan of TimeUtils.MAX_DURATION with nothing used, since Canada has no break-drive limit. getWeeklySpan wraps getCycleRest, and getBreakSpan wraps getShiftRest. computeSplitTotals calls getBreakSpan(upto) and returns three zero totals when its left part is not positive. The names are misleading because the methods are tied to slots like "cycle" and "weekly" that do not match what each rule set actually measures.

HosLimitCalculator shows where this leads. It already has descriptively named helpers, such as getShiftDriveSpan, getShiftElapsedSpan and getBreakDriveSpan. Some of the old interface methods are only one-line aliases to those helpers, and getCycleDutySpan in turn delegates back to getShiftSpan. I could keep the old names and add javadoc, or add deprecated default aliases. But either way both vocabularies survive, and that double naming is exactly the confusion the calculator already shows. Renaming the interface methods themselves is cleaner. The calculator's helpers then become the overrides, and the aliases go away.

This is a pure rename, so no values should move. In the Canadian class I rename the five overrides and update the internal callers: computeSplitTotals now calls getShiftRestSpan, and getDrivingSpan delegates to getShiftDriveSpan. The comment on the unlimited span changes from "on-duty" to "break-drive". The Canadian implementations of getShiftSpan and getDriveSpan probably need the same treatment further down the file, becoming getCycleDutySpan and getBreakTimeSpan; I still need to check them. The interface, HosLimitCalculator (adding @Override to its helpers and dropping the aliases), and every rule class or caller that uses the old names must change together, or the build breaks.

The tests should check the same numbers under the new names. For the US rules, getShiftDriveSpan should give an 11h limit with 10h used, getBreakDriveSpan an 8h limit, and getCycleDutySpan a 70h limit. For Canada, getShiftDriveSpan should give a 13h limit, getShiftRestSpan an 8h limit, and getCycleRestSpan a 36h limit. Canadian getShiftRestSpan left should reach zero after 8h off. That confirms the zero-totals branch in computeSplitTotals still fires.